The settings row component that shows an icon and a label does not build cleanly. Its constructor runs parameter checks before the call to the parent constructor, which standard Java does not allow. It also relies on unclear helper classes for null checks and child-view lookup instead of the usual AndroidX view-binding and Kotlin runtime helpers that the rest of the project is moving to. The component should compile, use the standard helpers, and keep its behaviour: set the label text and icon visibility from its attributes, and fail with a clear message naming any missing child view.

Today `ButtonSettings` calls `Intrinsics.X` on `context` and `attributeSet` before `super(context, attributeSet)`. Standard Java requires the parent constructor call to come first, so this cannot compile. The class then reads the `buttonSettings` styleable, inflates the row layout with attachToRoot false, and looks up the icon and label through `ComposerUpdater.findChildViewById(id, view)`. It tracks the id being looked up in `missingId` so the failure names the right view. `getButtonSettingsBinding` guards the field with `Intrinsics.U`. The single-letter helpers in `checks` and `viewlookup` are unclear, and they duplicate what the Kotlin runtime and `androidx.viewbinding.ViewBindings` already provide. Other listener classes in the project are moving from their own function types to `kotlin.jvm.functions.Function1` and `Function4`, so this is the same move.

I am moving `super(...)` to the top and then using `Intrinsics.checkNotNullParameter` for the two parameters, `checkNotNullExpressionValue` for the TypedArray, and `checkNotNull` in the getter. I am not dropping the checks altogether, because they keep the same parameter names in any failure message. For the lookup I am switching to `ViewBindings.findChildViewById`. Its argument order is view first, then id, the reverse of the old helper, so both call sites need swapping. Otherwise the ids would be passed where a view is expected.

One behavioural shift: the null checks now run after the parent constructor, so a null `context` probably fails inside `FrameLayout` before our named check is reached. The binding class and styleable array live in `bindings` and `styleable`, and the build probably needs the viewbinding and Kotlin stdlib dependencies on the classpath, which I still need to confirm. A test should inflate the row with both attributes and check the label text and icon visibility. It should also check that a layout missing the label fails with a message naming the label's id, not the icon's.